The isValidateButtonEnabledOnSubQuestion method in QuizConfiguration stores its whole boolean expression in a local variable and then returns that variable. The temporary adds nothing and is likely flagged by static analysis. The method should return the expression directly, with exactly the same behaviour as today.

At present isValidateButtonEnabledOnSubQuestion builds one long condition into a final local named validationEnabled and returns it on the next line. The condition requires a non-null subQuestion and a validation mode of BySubQuestion. It excludes exclusive-choice sub-questions shown as QCM or HiddenAnswers when the user cannot change an exclusive answer. It also requires that the configuration is not read-only and that the sub-question is not yet validated. The local is never used again, so it is pure noise. This is probably the kind of cleanup a linter asks for.

I will return the expression as it stands. I am not tempted to split it into early returns, even though it is hard to read, because the rule is to change no behaviour. Keeping every operand and the short-circuit order means the null check on subQuestion still guards the later calls. Any test should pin the same truth table as before, including the null case returning false.